The Record field that holds each question's linkid column is named sortOrder. It actually marks whether a question shares a stem with a group: -1 for a stand-alone question, otherwise the quesid of the group head. The misleading name makes the stem-display code in the exam and topic pages hard to read. Rename it so the field and its accessors say what they hold, with no change in behaviour.

In the exam page, the question display checks getSortOrder() against -1 to decide whether to show itemLayout. It then compares that value with currentQuestionId, which starts at -1, to decide whether to fetch and reload the shared stem. So consecutive questions of one group keep the loaded page. Page_Topic does the same with lastQuesId. The value is only ever filled from the "linkid" column, in QuestionLoadTask and ExamLoader. The name sortOrder suggests ordering, which it has nothing to do with, and invites someone to sort by it or reuse it for that. I prefer a plain rename to linkId over adding a second field beside it, so the same data does not live under two names.

The rename has to reach every setter call in the loaders and every getter call in the display pages. Other places that use the old accessors probably still need a look. The compiler will catch any that are missed. The -1 sentinel and the compare-then-reload logic stay exactly as they are. A test should check that a group's stem loads once across consecutive linked questions and that stand-alone questions hide the stem area.